When the video quality changes while content is playing, the play-time analytics does not restart the watch-time clock for the new quality, so time watched after the switch is not properly attributed to the new quality. Watch time accrued after a quality change during content playback should be measured against the newly selected quality. This keeps per-quality play-time reporting accurate.

Today the class restarts watch time only on a PLAYING state when the snippet is not an ad, and marks it on any state other than PLAYING or FINISHED. In onQualityChangeStarted it just logs and replaces qualityInfo. The nearby comment says later flushes and restarts use the newest quality, but nothing restarts the clock at the moment of the switch. The class has `started`, but that stays true once playback has begun, even when paused or in an ad. So it cannot tell whether content is currently running.

I'll add a `contentPlaying` boolean. It is set from `!eventSnippet.isAd` on PLAYING, cleared on FINISHED and every other state, and reset along with `started` when a new snippet is prepared. On a quality change I call restartWatchTime() only when it is true, so a change during pause, buffering or ad playback doesn't start a clock. Tests should check three things: a quality change during content playback restarts timing, a change while paused or during an ad does not, and the flag resets on a new media.